The data-loading hooks in the fragments and base loader use opaque parameter names like obj and obj2. Readers can't tell that the first argument is the caller's request parameter passed through loadData and the second is the background result. Rename these parameters so the callbacks read clearly.

Today BaseDataLoader.loadData takes an Object called obj. It wraps obj in a LoadTask, and that same value comes back as the first argument of onDataLoaded next to the result. The base hook names that pair obj and obj2. FrameFragment overrides loadDataInBackgroundThread(Object obj) and onDataLoaded(Object obj, Object dataFromBackground), so in FrameFragment the request argument is still called obj. The names hide the contract. Someone reading FrameFragment cannot easily tell that obj is the value given to loadData and not data.

I am renaming the parameters, not adding a typed wrapper or generics. A wrapper or generics would touch every subclass signature and its casts. A rename keeps behaviour identical, and Java override matching does not depend on parameter names.

In FrameFragment the first parameter becomes param in both overrides. I keep dataFromBackground because it already reads well. The base class, LoadTask, LoadResultTask and ShopTextPagerFragment get the same treatment so the names are consistent across the project, including the comment in loadData.

Nothing functional changes, so no new test is needed. The existing build and tests only need to pass.